When a child's account has never had its avatar set on this device, opening the avatar room ignores the items already equipped in the account's cached gamification profile. The child sees an avatar that doesn't match their profile. The room should adopt the profile's equipped items in that case, and there should be a test that shows the device's avatar ends up holding them.

The component's `ah` provider, which the avatar room fragment reads, always answers false, so the room never takes the equipped items from the cached gamification profile. I'm turning it on and rewording its comment to say what it now governs: adopting the profile's equipped items while the device's avatar is not yet set. The provider just returns a constant and the code names no flag value for it. So flipping the constant is the smallest step, and I won't invent a configuration lookup. It should only apply when no local avatar exists. An avatar the child already customised must not be overwritten, and a later test could cover that.

For the new test I don't want to duplicate the Robolectric setup in `AvatarRoomCategoriesTest`: the account registration, launching `AvatarRoomActivity`, seeding the database and the looper polling. So I'm relaxing `openRoomWith`, `store` and `idleUntil` from private to package-private. Nothing else about them changes. The new test seeds a hair category and item, writes a profile with "hair" equipped through the profile store, and waits until that write is done. It then checks that the device's avatar holds the hair item once the room opens.